The search-by-image tests in CaptureAndDiscoverJobsTest cover taking a photo and the result when a picture is not recognised. They do not cover the other way in, which is picking an existing picture from the gallery. Nothing checks that tapping the gallery thumbnail on the camera screen opens the system document picker. Nothing checks that a picked picture is carried through to the in-app search screen. A break in that path would go unnoticed. A Robolectric test is wanted that takes a user from the gallery tap through the picker to the search screen and its result message.

The existing tests open SearchByImageCameraActivity from the explorer's search_by_image choice. They point the vision host at the replacement API server through a system property and clear that property in a finally block. They then wait for text on SearchByImageInAppActivity. The failing-recognition test already shows the pattern: open, wait with HomeScreenTest.waitForText, save a screenshot with AppStart.save, and assert that the fare_deals_capture_discover_results_failed_title string appears. The gallery route has no test of its own. It runs through gallery_thumbnail_view and an activity result, not through the camera capture.

I'll follow the same structure. The property setup and teardown keep the vision calls away from any real host. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application so the camera screen doesn't stop on a permission prompt. After tapping the thumbnail I read the next started activity from the shadow. I assert only its action, ACTION_OPEN_DOCUMENT, because that is what the user sees. I don't drive a real picker; I return a result myself with receiveResult. I could hand back a file Uri or a bitmap extra instead, but a content Uri from a documents provider is what the system actually returns. So I register an input stream for a made-up content Uri on the shadow content resolver. That makes the app read the bytes through the resolver, as it would for a real picked document.

The stream has to hold an actual image the app can decode. A small ARGB bitmap compressed to JPEG covers that, and I keep it small to stay cheap. The result is RESULT_OK with the Uri set as the intent's data. This covers the success path only. A cancelled pick is probably worth its own test later.

The test should pin down three things: the picker action, that the next screen after the result is SearchByImageInAppActivity, and that the search finishes and shows a message. Against the replacement server, a blank picture probably ends in the not-recognised title, the same as the existing test, so I assert that text. That proves the picked picture was sent and answered without depending on any particular labels. The new java.io and android imports need adding alongside it.